The fighting HUD's mana bar still uses the old GameAssets fields manaBarBackground, manaBarFill and manaBarIcon. The asset catalogue has been reorganised and its fields renamed. The bar should draw from the current powder bar assets so the user HUD builds against the new catalogue and shows the powder artwork.

FightingUserHUD calls the FightingBasicHUD constructor and then builds its own mana Bar from gameAssets.manaBarBackground, manaBarFill and manaBarIcon, with font32 and white text. The asset classes are being consolidated across the project. Other classes now go through PiratesGame.instance.services, GameAssets.instance or the renamed GameAssets fields, and the parent HUD's life bar switches to battleHpBarBg, healthBar and health. The old mana field names probably no longer exist, so this constructor would stop compiling.

The fix is to pass gameAssets.powderBarBG, powderBarFill and powder to the Bar in the same order: background, fill, icon. The font, colour and mana values stay as they are. The positioning also stays: the bar's bottom is placed under the life bar's centre using life.getHeight(). If the powder textures differ in size from the old mana ones, that placement is worth a visual check. A test, or a smoke render, should confirm that the HUD constructs without null textures and that the icon is present.